The Koin provider classes, RemixLocalStoreProvider among them, call opaque single-letter helpers such as Intrinsics.a, scope.a and Reflection.a, and extend a raw Lambda. That makes them hard to read and check. They should use clearly named, properly typed calls and still behave exactly as they do now.

RemixLocalStoreProvider.invoke checks that the scope and the parameters object are non-null through Intrinsics.a and then throws null. It pulls an AppDatabase out of the scope with scope.a(Reflection.a(AppDatabase.class), null, null) and wraps it in a new RemixDatabaseHolder. The single-letter names hide what each call does. The raw Lambda supertype throws away the type information. I want Intrinsics.checkNotNullParameter with the value and its label, scope.get with the class directly, and Lambda<Object> to match the Function2 result type.

The same pattern sits in AppDatabaseDaoProvider, CacheRepositoryProvider, AudioFilterProvider and the other providers, so I rename them all in one pass rather than leaving a mix of styles. The "$receiver" and "it" labels, the explicit throw null and the unused parameters stay as they are. Whether the Reflection import is still needed probably deserves a look. A test should check that invoke returns a RemixDatabaseHolder built on the scope's AppDatabase, and that a null scope or null parameters still aborts the call.